When a shop owner sets the shop's opening or closing time, the time picker lets them choose minutes, but only the hour is kept and the minutes are dropped. A time like 20:50 is saved as 20:00, which is almost an hour early. Times late in the hour should round up to the next hour. The screen test should cover this.

The store editing screen opens a TimePickerDialog for the start and end times. Its listener passes hourOfDay to choiceStateDate and choiceEndDate and ignores the minute entirely, so anything chosen on the minute face is discarded. The rule I am applying is that a minute above 45 bumps the hour up by one, taken modulo 24 so that 23:50 becomes 0 and not 24. Exactly 45 stays on the current hour, because the comparison is strictly greater. Keeping the value an hour keeps the view model's interface as it is, so choiceStateDate and choiceEndDate need no change. I apply the same expression in both listeners so opening and closing times behave the same. The wrap to 0 for an end time probably deserves a later look at how midnight is stored and shown.

On the test side, the pickTime helper in ScreenJobsTest only taps the hour position on the RadialTimePickerView. I extend it with a minute argument that defaults to 0 and, after the hour, taps the minute position at 6 degrees per minute on the same ring. Existing callers keep working unchanged. The end-time step now picks 20:50 in place of 21, so the flow only reaches the same 21 result through the rounding. A case at exactly 45 would also be worth having to pin the boundary.